Several camera and picture screens keep their storage permission list in a property named `ss`, and one picture screen has helpers ending in a bare "2". These names say nothing about what they hold or do. Rename them so the permission-request code reads clearly, with no change in behaviour.

In this activity, `ss` is a public array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Inside the tip dialog's `sure()` callback it is spread into `RxPermissions.requestEachCombined`. The same two-entry array named `ss` also sits in the functional display fragment, in FunctionalDisplayActivity and in the select-picture activity. In the select-picture activity, `checkAndRequestPermission2` and `showPermissionDialog2` actually deal with the camera prompt. I rename the array to `storagePermissions` everywhere, and rename those helpers to `checkAndRequestCameraPermission` and `showCameraPermissionDialog`.

This is a pure rename, so the array contents, the request calls and the grant and rationale branches all stay exactly as they are. I could move the array into one shared constant, but that would touch more code than a naming fix needs. Because `ss` is public, I still need to search the project for external references and update them too, along with in-class uses such as `PermissionUtil.isGran(ss, …)` in FunctionalDisplayActivity, which reads that activity's own `ss`. A compile check is the real test. Behaviour-wise, the request should still ask for the same two storage permissions.